The data binding classes for the mobile-update screen, and the ones beside it, pass their layout as a bare integer such as 2131492908 when they bind or inflate. Nobody can tell which layout that number is. It also breaks silently when resource ids are reassigned, for example after layouts are added or removed, or when building a library. The bind and inflate calls should name their layout resource symbolically, so they keep pointing at the right layout and a reader can see which one it is.

Right now ActivityMobileUpdateBinding passes the literal 2131492908 in three places. Its deprecated bind(View, Object) hands it to ViewDataBinding.bind. Its two component-taking inflate overloads hand it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The comment in bind already says the cast holds only when the view came from this layout id. That makes the hardcoded number fragile. The aapt-assigned value can shift between builds, and then bind would look up the wrong layout or the cast would fail. The sibling classes ActivityCenterBinding, ActivityMainBinding and FragmentBreatheTimeBinding have the same problem with their own literals.

The fix is to import ac.ourselves.belief.R and use R.layout.activity_mobile_update in all three calls. Resolving the id at build time keeps bind and inflate consistent with each other and with the real resource. I could have defined a private static final constant per class, but that would just move the magic number somewhere else. The R field is the real source of truth. One thing to check: R.layout fields are non-final in library modules, but these calls are plain method arguments, not switch labels, so that is fine. I also need to confirm that a layout named activity_mobile_update actually exists in this package's R. The same edit repeats in the other binding classes, each with its own layout name.

A useful test inflates the binding through the component overload and then calls bind on its root. It should get back a non-null ActivityMobileUpdateBinding, which shows that inflate and bind agree on the layout.